The page slider in the reader footer sits one step too far along. On the last page it cannot match, because the top slider value is one less than the page count. Forms shown in the dialog web view also come out broken when their HTML contains '#' or '%'. The slider should match the current page, and forms should render exactly as written.

The seek bar's comment says progress runs from 0 to pages − 1, shown as pages 1 to N, and setMax uses getBookPages()-1. Yet both places that set the position pass actualReaderPage straight from getActualReaderPage: the initial footer setup and the location update. That value is probably 1-based, since the footer shows pages from 1. If so, every position lands one step late, and on the last page it asks for a value above the max. Subtracting 1 in both places keeps them consistent with setMax. Any listener that turns progress back into a page should already add 1, but I'll check that it does. I'll also check whether getActualReaderPage can return 0, which would give −1.

For the form, loadData with a charset in the MIME type treats the content as URL-encoded, so '#' and '%' in ordinary markup get misread. Percent-encoding the HTML myself would also work, but it is fragile. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the text through unchanged, and the old comment needs rewording to match. The existing test, which checks that the form markup reached the web view, has to read the loadDataWithBaseURL record instead of the loadData one. A good extra check would be form HTML containing '#' and '%' arriving intact.